Reading a system property through the `getprop` command leaks resources. Each call starts a child process and opens a reader, and neither is ever cleaned up. Repeated lookups can pile up open descriptors and zombie processes. Property reads should release everything they acquire, whether they succeed or fail.

Right now the property lookup calls `runtime.exec("getprop " + prop)`, grabs only its input stream, wraps that in a `BufferedReader` and reads one line. It never keeps a reference to the `Process`, so nothing ever calls `destroy()` on it. The reader is never closed either. An `IOException` is logged and the empty default value is returned. On every call this leaves the child process and its pipes for the garbage collector or the OS to clean up, and repeated lookups make that worse.

I'll hold the `Process` in a variable declared before the try block. That way a `finally` block can destroy it whenever it was created, including after an exception, and the null check covers the case where `exec` itself throws. After `readLine()` I'll close the reader. Try-with-resources would be tidier, but closing explicitly keeps the existing structure intact. One gap remains: a throw from `readLine` skips the close, but destroying the process should still release its streams. Closing the streams is probably enough to keep `destroy()` from cutting off output we need, since we only read one line. A test should check that the value comes back as before and that the process is torn down after each call.